The click listener on the videos screen that moves to the images screen has clutter in onClick: a local copy of the fragment, an unused read of VideoFragment.COMPANION_ID, and a Kotlin Intrinsics null check. It should only navigate, so the handler is easier to read and maintain.

Today VideoToImagesListener.onClick copies this.fragment into a local, reads VideoFragment.COMPANION_ID into a variable that nothing uses, and passes the local to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call NavHostFragment.findNavController on it and navigate to R.id.action_videos_to_images, with null arguments and null options. That Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. I plan to call findNavController on the fragment field directly and drop both the import and the unused read. A null fragment would probably still fail inside findNavController, just with a different exception. So I don't add a guard of my own, and the navigation outcome stays the same.

The sibling listeners follow the same pattern and should get the same cleanup: the document-to-audios, voice-note-to-documents and images-to-audios listeners, the menu-item listeners and the document action listener. In the menu-item listeners, the Intrinsics checks on the layout inflater and the dialog still use that import, so it stays there. A test should pin down that a tap still navigates to action_videos_to_images.